The day list adapter can't be built outside its owner with a real context and row layout, so it can't be tested alone. A fresh adapter should show no row as selected, and each row's options should stay hidden until a row is actually chosen.

Right now DayListAdapter has a protected no-argument constructor that passes a null context, a zero layout and a null cursor to ResourceCursorAdapter. Nothing can inflate rows from that without wiring up something else first, and a test can't create one in a usable state. Also, selectedPosition is an int with no initializer, so it starts at 0. That probably means the first row counts as selected before the user touches anything, which would explain options showing on row 0. I'm taking the context and layout as constructor arguments and passing them straight to the superclass. Using AbsListView.INVALID_POSITION as the starting value is better than an arbitrary sentinel like -1, because it matches what list views use for "no selection."

The cursor stays null in the constructor and gets supplied later through changeCursor. Callers that used the old constructor will need updating; I still need to check where the adapter is created. The test should build the adapter with the application context and the list_item_day layout, load days through the resolver, and inflate row 0. It should check that the memo reads "Days started" and that the options view is GONE.